The promotions view model does not fit the rest of the app. Its jacket fetch and audit-persist calls go to fixed absolute addresses, so they ignore the app's shared API base URL and cannot follow a switch to another environment the way the other network calls now do. The promotion screens (PromotionBaseActivity, GenericAdvertisementDialogFragment and the home grid) call operations such as loadPromotions, trackPromotionEvent, updatePromotion, openPromotion and canShowPromotion, which the view model does not offer, so those screens do not build. The preference store it imports also needs to be the one from app.util2.

Today ParentViewModel passes a full literal address to parentRepository.getJacket. It builds the persistAudit address by formatting nudgeId into another full literal. Both requests therefore skip whatever base URL the project is set to. Other repositories and fragments are being moved onto ApiUrls.BASE_URL, so I am doing the same here: the base plus the relative paths "api/v1/jacket/get" and "api/v1/jacket/persist/audit/%s". In the audit case I format only the path and add the base outside String.format, so a '%' in the base can never be read as a format specifier. I still need to confirm that BASE_URL ends with a slash, because the relative paths start without one. nudgeId still goes into the path as it is, with no encoding, the same as now.

The screens call the promotion API under names this class lacks. I could rename checkToCallJacketApi, sendEvent, updatePromotionData, getPromotionData, openJacket and showDialogsAndNudgeOnHomeScreen, but other code probably still uses the current names. So I add thin delegating members instead: loadPromotions, trackPromotionEvent, updatePromotionStatus, updatePromotion, getPromotionToShow, openPromotion, canShowPromotion and onNoPromotionData. canShowPromotion simply returns visible. Two callers use different names for the same update, so both forward to updatePromotionData. The preference store import moves to app.util2.PreferenceStore, aliased as JsonStore. The alias keeps existing JsonStore references compiling and avoids a clash with prefs.PreferenceStore, which is also imported.

Tests should check that getJacket and persistAudit get BASE_URL followed by the expected path, with the nudge id in the audit path. They should also check that each new member forwards to its existing counterpart with the same arguments, and that canShowPromotion reflects visible.